The double-row screens pass magic request codes (1007, 1008) to startActivityForResult and compare against the same literals in onActivityResult. A typo or a reused value between the launch and result checks would silently drop results. The codes should live in one shared, named place.

In DoubleRowChatActivity, the settings button opens a filter screen with DOUBLEROWTYPE 2 and request code 1008. onActivityResult then reads Segment, TeamMode and LevelLimit only when requestCode equals 1008, the result is RESULT_OK and data is non-null. DoubleRowActivity3 does the same with 1007 for both its filter and create buttons. Nothing ties each launch value to its check except the repeated number. A mismatch would compile and then fail silently, because the result branch would just never run.

I'll replace the literals with constants in CommonCode: DOUBLEROWSETTING for the chat screen's 1008 and DOUBLEROWFILTER for the list screen's 1007. If CommonCode doesn't already define them, I add them there. Each constant must keep its current numeric value, so results still match and 1007 and 1008 stay distinct. The chat activity probably needs the CommonCode import, and comments that cite the numbers should be reworded. A test should check that confirming the settings screen still updates the chat activity's filters.